This widget talks to EventBus and RxJava through short, unclear method names: v, A and q on the event bus, and s4 and e6 on the observable chains. Nobody can tell what these calls do without digging, and they cannot be checked against the EventBus or RxJava 3 documentation. The calls should read as the libraries' own public methods: register, unregister, post, observeOn and subscribe. The lifecycle registration, the child-change broadcast and the review-failed update must keep working exactly as they do now. The same cleanup is wanted across the other screens that use these calls.

Today the widget ties the event bus to its lifecycle. The ON_CREATE handler calls EventBus.getDefault().v(this), and the ON_DESTROY handler calls A(this). When a task change concerns the current child, it sends a TitleHolder(2, childId) through q. That broadcast happens only if selectedChildIndex is a valid index into childList, a current child exists, and that child equals the selected entry. In the review listener, each path first disposes any earlier requestDisposable. It then wraps taskBean1 in Observable.just, hops to the main thread through s4, and subscribes through e6 with a handler plus Throwable::printStackTrace.

From how they are used, I read v and A as register and unregister, q as post, s4 as observeOn, and e6 as the two-argument subscribe. I will spell them that way directly instead of adding a helper around them. The rest of the codebase already calls EventBus.getDefault() and AndroidSchedulers.mainThread() by their real names, and the same rename is going into the neighbouring widgets and fragments.

The behaviour must not move. Register and unregister stay paired on the same lifecycle events. The post keeps the same guard and payload. The markReviewFailed chain keeps its error handler, so failures are still only printed, and it still disposes the previous subscription first. The applyReviewResult chain gets the observeOn rename in this pass, but its e6 call still needs a look. The disposables.b calls elsewhere need the same. A test should pin down three things. Registration happens on ON_CREATE and is undone on ON_DESTROY. TitleHolder(2, childId) is posted only for the current child. markReviewFailed runs on the main thread, and an error from it is printed rather than crashing.